Activity request codes are bare numbers (1108 and 1109 for in-app updates, 1000–1007 for image picks, 203 for cropping). They are written at the callers and again in BaseActivity's result handling, and must be kept in step by hand. A mismatch silently breaks result routing. Give each code one shared, named definition.

Right now InAppUpdateManager starts the Play update flow with 1108 for IMMEDIATE and 1109 for other update types. BaseActivity.onActivityResult compares against the same two literals to show "In app Update failed" when resultCode isn't RESULT_OK. Nothing connects the two sites except the numbers themselves. Changing one side would silently drop the failure toast. The channel and episode fragments have the same problem with their camera and gallery codes.

I'll put named values in the shared Constants object, probably new entries there that still need adding. InAppUpdateManager will pick between the immediate and flexible names. BaseActivity and the fragments will refer to the same names. For crop results I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the library rather than inventing our own copy of 203. The constant values must stay exactly what the literals were, so behaviour doesn't change. A test should pin that each constant equals its old number and that no two codes collide.